The VelnoDex source-change processor names things in ways that mislead a reader. The field that holds the current VelnodexSession is called `sessionManager`, though it is a session object rather than a manager. In `handleNewSource`, the flag `changed` actually records whether the new source description contains a VelnoDex source, not whether anything changed. Anyone reading the session lifecycle (stop old, create new, return the session) has to decode these names before the flow makes sense. I want the names to say what they hold. Behaviour must stay exactly the same, including the public `stopSession` and `getSession` methods.

Today the processor keeps a `VelnodexSession` in a field called `sessionManager`. It stops that object in `stopSession` and at the start of `handleNewSource`. It replaces it with `VelnodexSession.create(...)` when a VelnoDex typed source is found, and `getSession()` reads through it. The boolean guarding the VelnoDex branch is `changed`, computed as `original != null && findVelnoDexSource(original) != null`. Both names describe something the code doesn't do. That matters most here, because the comments about stopping the old session on every source change sit right beside a variable whose name suggests it is tracking a change.

My fix is a pure rename: `sessionManager` becomes `velnodexSession`, and `changed` becomes `hasVelnoDexSource`. I could also restructure the method. For example, calling `findVelnoDexSource` once and reusing the result would remove the redundant second lookup and the now-unreachable `else` that calls `callback.handleResult(null)`. I'm leaving that out on purpose. It would change control flow in a change meant to be behaviour-neutral, and it deserves its own review.

The Javadoc on `getSession` names the field, so its text has to follow the rename. The method still dereferences the field without a null check, and that is unchanged: `getSession()` before any VelnoDex source has been handled fails as it did before. The field is private, so callers outside the class aren't affected. The same cleanup is worth doing in the neighbouring callbacks while I'm here. `SessionStateCallback` and `SessionInitSourceCallback` call their back-reference `outer`, and `processor` reads better there. `VelnodexSession`'s doubled `EventEventProcessor` names and its one-letter `TAG` could also be tidied. None of that touches this file's logic.

Since nothing observable should change, the existing tests are the real check. A useful pin covers the cases that depend on these lines. A non-VelnoDex source still stops any existing session and passes the request through without creating a new one. A VelnoDex source creates a session whose success path delivers the rewritten description. The state path delivers the original description.